The APP SUPPORT tile on the home menu only opens an email chooser with a prefilled support template. Users have no way in the app to see the questions they have already raised. They cannot read the replies to those questions, and they cannot start a new query about the screen they are looking at. APP SUPPORT should open a queries and feedback screen that lists the user's threads. Each thread should open, so the user can read it, reply to it, and delete their own messages. The screen should also offer a floating button. Tapping that button captures the current home screen and starts a new query that names that screen, so support can see exactly what the user was looking at.

Today the home menu's adapter handles APP SUPPORT outside its mapping from tile to screen. It builds an ACTION_SEND intent with a support address, subject and device details, then hands it to a chooser. The query detail activity already exists and can show a thread and post a reply. The OverlayButton service exists too, but it is only an empty shell whose onBind returns null. The existing test builds the detail activity directly from a hand-made QueryHdDetail titled "Passport details". Nothing in the app leads a user there, so the thread screen is effectively unreachable from the menu.

I want APP SUPPORT to map to a new list fragment, the same way the other tiles map to screens, so FragmentUtils.addFragment places it into R.id.homeframe. The detail view model already fetches SEL_HD headers, so the fragment should reuse it and request them in onResume. Each row opens the detail activity. The "new query" control starts OverlayButton. On M and later it first checks Settings.canDrawOverlays and, if that permission is missing, sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. I considered attaching a screenshot from the list screen itself. But the point is to capture whatever the user was looking at, so the button has to float over other screens. It therefore has to be a service with an overlay window.

When tapped, OverlayButton draws the decor view of the DashBoard into a bitmap and compresses it to JPEG at quality 50. It passes the bytes as "byteArray" and the simple class name of the fragment in homeframe as "mFragmentName". It reaches the activity through a WeakReference held in a companion object and set by whoever starts the button. I chose that over keeping a strong reference or passing something through the intent, because a bitmap of a live view can't be made from an intent, and a strong static reference would keep the activity alive. If the reference has been cleared, the tap simply does nothing. The overlay type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. The view is removed in onDestroy, and the query screen stops the service while it is open.

The test should follow the real path instead of a fabricated header. It builds DashBoard, replaces homeframe with the list fragment, waits for the one stubbed thread, clicks it, and opens the detail activity from the next started intent. That means the test setup needs a few more things. It needs the androidx startup provider, the isFirstLogin flag, and the showcase flags, which probably stop tutorial overlays on the dashboard and on Plans. ObjectBox must also be closed and its files deleted after each test so that tests do not share state.

The thread test should pin down several behaviours. The header shows the thread title. Sending an empty message shows "Enter comment". Long-press on the other party's message returns false, while long-press on your own message opens a "deleteFragment" confirmation, and confirming it removes the message. A successful reply shows "dialogfragment", and its positive button finishes the activity. Because one message was deleted and one was added, reopening the thread shows two messages, with the new reply first.

The overlay test should cover the full button flow. First it checks the permission redirect. After ShadowSettings.setCanDrawOverlays is set, it checks that the service starts. It then switches to Plans, builds the service, and taps the button. The query screen that opens should have stopped the service and should show two items in recyclerScreenshot. Finally, the test reads the stub back through the API. The new header should carry the typed title and ModuleName "Plans", and its single detail should have an attachment URL that serves non-empty bytes.